Uploading a file to a signed storage URL through UploadFileModel goes out on a freshly built, bare OkHttpClient. That means it ignores whatever client setup the SDK uses for its other signed-URL uploads. Uploads should go through the SDK's shared client so they behave consistently with the rest.

Right now UploadFileModel builds the request from the signed URL, adds each header from the storage sign, and then calls new OkHttpClient().newCall(...). The call therefore runs on a throwaway client that has none of the configuration the SDK's own client carries, whether that is interceptors, timeouts, or whatever a test setup installs. Every upload also pays for a new connection pool. The other uploads to a signed URL elsewhere in the tree already use TuyaSmartNetWork.getOkHttpClient(), so the simplest fix is to do the same here rather than set up a second client by hand. The OkHttpClient import becomes unused and can be dropped. A short comment should say why this client is the right one.

The request building, the enqueue and the Callback handling stay the same, and so does cancelling through mCall. One thing still needs a look: whether getOkHttpClient() can return null before the SDK is initialised. A test should pin down that an upload to a sign's URL reaches the SDK client's stack and that the callback still reports success and failure.